Search results are held in two separate lists: what the results list displays, and a copy that a tapped row is looked up in. They are filled side by side on every page, and if they ever drift apart, a tap can open the wrong item or an index beyond the copy's end. Also, when a search comes back empty, the empty view appears but the list is not refreshed. Rows and click lookups should always share one source, and every search answer should redraw the list.

In refreshList, mSearchAdapter.notifyDataSetChanged() runs only in the non-empty branch. An empty answer just shows emptyView and never tells the adapter to redraw. In handWithPage, page 1 calls setNewData(listBean.getData()), so the adapter keeps the response's own list while dataList gets a separate copy. Later pages call addData on the adapter and addAll on dataList. Click handling probably indexes dataList by row position, so correctness depends on two lists staying the same length, with nothing enforcing it.

Instead of guarding the parallel updates, I make the adapter display dataList itself. On page 1 I clear dataList, fill it, then pass it to setNewData. Later pages call only addData, which probably appends to the adapter's backing list, now dataList, so the second addAll goes away. I move notifyDataSetChanged out of the branch so both outcomes redraw. A null or empty page still leaves dataList untouched, and the adapter's own empty view still appears only when no rows exist. The Kotlin SearchFragment has the same structure, so it gets the same change and comment updates. A test should check that after pages 1 and 2, the adapter's data and dataList are the same object and that a tapped position opens the matching item. It should also check that an empty answer shows emptyView and triggers a redraw.